Several device classes build their EXECUTED.FUNCTIONS telesignal lists by passing the same offset to `TelesignalImpl.genSignal` for every entry. Some classes write it as `0x290` and others as `656`. These are the same number, but that is hard to see, and nothing ties them together. Someone adjusting one device could easily use a different value, or change one copy and miss the others. We want this offset defined once and used the same way by every device. The generated signals must not change at all.

In this class, the executed-functions block repeats the literal `0x290` as the second argument to `TelesignalImpl.genSignal` for each of its 26 entries: 16 GOOSE inputs, 4 MMS inputs, 4 LAN outputs, then LAN_ACCESS and GOOSE_ACCESS from `MC_8_4_part2`. The comment above the block also states the value as 0x290. The sibling device classes do the same thing but write the value in decimal, as `656`, with or without a space after the comma. This is the same number: 0x290 is 2·256 + 9·16 = 656. Still, a reader comparing Dev_F2Dx_14_14_2 with Dev_F2Dx_14_34_2 or Dev_F2Jx_14_13_0 has to do that arithmetic to be sure the devices agree.

The real problem is that the offset is duplicated and unnamed. Each device has one copy per executed signal, so there are dozens of hard-coded copies across the hierarchy, in two number bases. Whatever the offset means relative to the active signals is never stated. Nothing stops a future edit from introducing a third value for one entry, and that would silently break the parallel between the active and executed lists.

I plan to use a single named constant, `SHIFT`, in place of every literal in these blocks. I will update the comments to refer to SHIFT rather than to a number. I considered adding a small helper method that takes a signal and applies the offset, since each call is the same. I am not doing that. It would change every call site more than necessary, and it would hide the `genSignal` call the comments describe. A named value keeps each line readable and keeps the change mechanical. I also considered looping over an array of signals, but the explicit per-signal lines match how the active lists are written, and they make the ordering easy to check against them.

Where SHIFT lives still needs a look. It should probably sit somewhere every affected class already inherits or implements, so no class needs a new import or a local copy. Some of these classes extend Dev_F2Cx types and others extend `AbstractDeviceDevF`, so the definition has to be visible from both. If a declaration already exists somewhere in the hierarchy, I will reuse it instead of declaring a second one. The constant must have the same value, 0x290 (656), as every literal it replaces, and its type must match what `genSignal` expects, so every call resolves to the same overload as before.

This file is one of several. The other device classes that build EXECUTED.FUNCTIONS the same way need the same replacement, and their comments mention 656 and must be updated too. I will search for remaining `genSignal(..., 656)` and `0x290` uses so that none are left behind. I will also check whether any of those literals mean something other than this offset before replacing them. Signal order and count stay exactly as they are in every class.

For tests, the key point is that behaviour does not change. For each affected device, a test should build the telesignals map and check four things. EXECUTED.FUNCTIONS must have the same size as ACTIVE.FUNCTIONS (26 here). The entries must come in the same order. Each executed entry must equal what `genSignal` produces with offset 656. Pinning the numeric value in the test, rather than referencing the constant, ensures that a later change to SHIFT itself is noticed.